The class-name resolver takes the first occurrence of the word "class" anywhere in a Java source file, including inside comments, strings, or identifiers like "subclass". This yields wrong fully-qualified names. It should pick up an actual class declaration line, allowing annotations and modifiers before the keyword.

Today CLASS_PATTERN is an unanchored search for an optional "public", then "class", whitespace and a word. The documented behaviour admits it: a Javadoc line like "This class handles..." resolves the name to "handles". A word ending in "class" also matches, so "subclass of Foo" gives "of". Only the public modifier is accepted, and matching is not tied to line starts. I'm anchoring the pattern with MULTILINE to the start of a line, allowing only leading spaces or tabs. Then it accepts zero or more annotations, with optional simple parenthesised arguments, and any run of class modifiers, including sealed and non-sealed, before "class". PACKAGE_PATTERN already works the same way, so this follows the existing style rather than adding a full tokenizer.

Edge cases: a comment line that starts with "class Foo" still matches. So does a Javadoc line beginning "* class", unless the asterisk blocks it, which it does. An annotation whose arguments contain ")" will not match. Nested classes still count if they come first. I'll update the doc comment. Tests should pin down a Javadoc mentioning "class" before the declaration, annotated and final/abstract classes, and a declaration preceded by "subclass" in a comment.